The per-state key rule table in GameData is called "tile rules": the apply and load methods, the javadoc and the loader comments all use that name. It is looked up by sprite state and key index, not by any tile, so the name misleads readers about what it governs. Please rename it everywhere, including callers and tests, so the naming matches the behaviour. Behaviour must stay exactly the same.

GameData.applyTileRule takes an event type, a key index, and a layer and index. It reads the sprite's state from the map, looks up lookupTable by that state and the key, and runs the chosen action row only when the event type matches that row's byte 0. The table itself is filled from the object file by loadTileRules. Nothing here concerns tiles. The javadoc even says "tile state" where it means the sprite's state, so the name is simply wrong. I could keep the old method as a deprecated alias, but these methods are static internals with few callers, so a clean rename of both methods plus their comments is simpler.

Beyond GameData, the callers in GameController2 need updating: the two ACTION_EVENT paths in key handling, the ITEM_EVENT call in onItemUsed and the CYCLE_EVENT call. In WorldRulesTest, keyRulesWalkBothWaysAndAttackFromStandOnly has to call the new name. Its assertions should stay as they are and keep pinning down the same behaviour: stepping with key 2 and key 17, a release event not attacking, an attack from stand reaching state 9, and no rules firing in state 2.